The countdown dialog's view binding, and the other activity bindings, look views up through a project-local finder helper and an id holder nested in R. They already implement ButterKnife's Unbinder, so this mix is inconsistent and likely to break as those local pieces go away. The bindings should use ButterKnife's own runtime helpers and the standard generated resource ids, and still fill the same fields from the same view ids with the same types and error descriptions.

Right now the constructor takes the activity and its root view. It fills mTimeTitle through ViewFinder.findRequiredViewAsType with ViewIds.time_title. It fills mTimeTv and mRead by calling ViewFinder.findRequiredView and passing the result to ViewFinder.castView, using ViewIds.time and ViewIds.read. Each call carries a "field '…'" description. The class already implements butterknife.Unbinder, so I am switching to ButterKnife's internal Utils and plain R.id instead of keeping the local helper. Keeping it would mean keeping a parallel helper and id class alive for no gain. The same switch is needed in InboxActivity, GuideActivity and BookListActivity. BookListActivity imports its finder from a different package, bindutil, so every binding class has to be checked, not just the ones importing binding.ViewFinder.

The main trap is argument order. The local findRequiredView takes the description before the id, but Utils.findRequiredView takes the view, then the id, then the description. findRequiredViewAsType and castView already use Utils' order, so only the inner lookups need reordering. Mixing up an int and a String should fail to compile, which helps. The id names themselves do not change: time_title, time and read. In InboxActivity I must keep the reply list and its refresh layout on the recyclerView_message and refresh_message ids. A test should bind a real layout and check that all three TextViews are non-null and are the expected views. It should also check that a missing id raises an error naming the field, for example "field 'mTimeTv'".